The menu code no longer lines up with the rest of the plugin. The main plugin class is being rewritten as a separate class, and the command executor and trade listener are moving to it. The GUI handler, though, still reaches the old main class: for its plugin handle, for the statically imported settings and global-default modules, and for scheduling work. It also imports its menu classes from a package that probably does not resolve, instead of the Triumph GUI library's own packages. The GUI handler should build against the same main class and GUI library as the other classes, so the plugin compiles and the menus keep working.

Right now the GUI handler imports the main class `TradeManager` and statically pulls in `TradeManager.*`, `TradeManager.GlobalDefaultModule.*` and `TradeManager.SettingsModule.*`. Its menu types (ItemBuilder, GuiType, Gui, GuiItem, PaginatedGui, StorageGui) come from `trademanager.gui.*`. When it removes a custom trade, it deserializes the trade with `runTaskAsynchronously(TradeManager.getPlugin(), …)` and then goes back to the main thread with `runTask(TradeManager.getPlugin(), …)` to walk the worlds. The new main class is `TradeManager_2`. The command executor and `TradeListener` already read `TradeManager_2.Settings`, `SettingsModule` and `getPlugin()`, and the command imports Triumph's `Gui` from `dev.triumphteam.gui.guis`. So this handler is the odd one out.

The fix is to point every reference at `TradeManager_2` and at the `dev.triumphteam.gui` packages. The class names are the same under the new packages, so the method bodies that use them stay as they are. I am not adding a bridge or alias under the old names. That would keep two main classes alive, and the static imports would pick up settings from the wrong one. I have to check that `TradeManager_2` still exposes `GlobalDefaultModule` and `SettingsModule` as nested types, with the same constants the handler uses through its static imports. I also have to check `getPlugin()`. Otherwise the wildcard imports will fail to compile or resolve to different names. `ResetVillagerStockTask` and `storage.Functions` are imported the same way as before and need no change here.

The async deserialize followed by a main-thread `runTask` must keep the same plugin handle on both calls, so that the world loop still runs on the main thread. Other files that still name the old class or the old GUI packages probably need the same change. A check should confirm that the project compiles, and that removing a custom trade from the menu still schedules both tasks against the loaded plugin instance and updates the villagers in every world.